The binding classes for the simple confirm dialog carry the unclear names ConfirmDialogBinding3 and ConfirmDialogBinding4. Nothing in the names ties them to their layout, dialog_confirm_simple. They should follow the usual layout-derived binding naming, so readers can find the dialog's binding and the code stays consistent.

SimpleConfirmDialogFragment extends BindingDialogFragment parameterised on ConfirmDialogBinding3 and returns ConfirmDialogBinding3::inflate as its binding inflater. That abstract class inflates R.layout.dialog_confirm_simple. Its concrete subclass, ConfirmDialogBinding4, is what DataBinderMapperImpl builds for the "layout/dialog_confirm_simple_0" tag. The numbered names say nothing about the layout, unlike neighbours such as ItemAudioDeviceBinding. I am renaming the abstract class to DialogConfirmSimpleBinding and the concrete one to DialogConfirmSimpleBindingImpl. That matches the layout name and the existing ConfirmDialogBindingImpl pattern, and it avoids adding aliases or wrappers.

This is a pure rename. Fields, constructors and the slot mapping for the buttons stay as they are. Every reference has to move with it: the fragment's import, generic type and inflate reference, the mapper's import and constructor call, and the import and entry in LayoutInflationTest. Other users of the old names probably need a project-wide search. The existing inflation test for "dialog_confirm_simple" should still build the Impl class and inflate the layout.